The edit screen's three tool panels are trim, speed and volume, but the activity exposes them under positional names: firstToolFragment, secondToolFragment and thirdToolFragment, with matching isFirstToolOpen-style flags. The volume slider handler is called applyValue, and a method that closes the resolution panel is named showResolutionPanel. Anyone reading the click handling or the tests has to map positions to tools in their head. Rename these so each name says which tool or action it is, with no change in behaviour.

EditClickAction switches on the clicked position. Position 0 sets isFirstToolOpen and replaces linearFeature with firstToolFragment, which is the TimelineFragment used for trimming. Position 1 sets isSecondToolOpen and adds secondToolFragment, the SpeedFragment. Position 2 sets isThirdToolOpen and adds thirdToolFragment, the EditItemFragment used for volume. The names come from click order, not from meaning. The activity's own comment already lists the tools as trim, speed and volume, so I'm naming the fields trimFragment, speedFragment and volumeFragment, and the flags isTrimOpen, isSpeedOpen and isVolumeOpen. I'm keeping them as separate fields rather than putting them in a map keyed by position. A map would tie the code to click order again and would make the tests' typed access clumsier.

In EditClickAction I only change the identifiers. Which positions use replace and which use add, and the prepareToolPanel and showToolPanel calls, stay as they are. In the activity, closeEditPanel resets the renamed flags. I'm also renaming applyValue to applyVolume, and showResolutionPanel, whose body hides the panel, to hideResolutionPanel. Every caller of those two, probably in other fragments, still needs to be checked and updated. The existing tests for trim, speed and volume should only need the new field names. Passing unchanged is what shows that nothing else moved.